When a user downloads a remote track from its menu, playback still streams it from its URL and never uses the downloaded copy, so "download and play" gains nothing and offline play does not work. Remote tracks that are already in the audio cache should play from the cached file, and otherwise play from their URL as they do today.

In AudioService's prepare path, assets are opened through an asset file descriptor. Everything else goes straight to player.setDataSource(item.uri). For a remote file that the screen has already put in the audio cache, this still streams from the URL, even though a local copy exists. The cache index the screen uses is the one registered under PlaylistAdapter.CACHE_FILENAME. AudioCacheService.findCacheMap can look it up without binding to the cache service, so I ask it at prepare time: if the map exists and isCached(item.uri), I pass getFilePath(item.uri), otherwise the URI as before.

The map may be null, for example in a fresh process before the index is loaded. In that case I fall back to the URI. Files and streams won't be in the cache, so they keep their old behaviour. A missing or deleted file would probably surface through the existing IOException/RuntimeException catch that routes to onError. SetRingtoneService needs the same cache lookup, and the class comment should mention the cache.

A test should pick "download and play" on the remote row and check that the player's data source is the cached file path.